Checking whether the device is online is handled by an older utility class in the utils package, and callers use it inconsistently: some call an isOnline() method, others read an isOnline property, others use a static form. The husbandry purpose change dialog and the other screens that switch between sending data directly and queuing it offline should all use one connectivity helper through one method name, so the old utility can be retired.

The dialog keeps a protected connectionUtil field, built in onCreate from activity!!. When a purpose change passes checkAnimalCategoryAndHusbandry, it sets anOrientationQId and asks connectionUtil.isOnline(). With a connection the update goes straight out; without one the animal is queued through OfflineUtil and a confirmation is shown. The check works, but it depends on ConnectionUtil, which I want to retire. Across the app the same question is also asked in different forms: isOnline(), the isOnline property in ElrivioBasicFragment and AnamnesisDiagnosisInstructionsFragment, and a static ConnectionUtil.isOnline(context) in the adapters.

I am moving every caller to ConnectivityHelper. Fragments that hold an instance field switch to isConnectedToNetwork(). The static ConnectivityHelper.isOnline(context) form stays where it already appears. KotlinRetrofitCall still calls isOnline() on an instance, so I need to check that the helper really offers both names and that they give the same answer. I keep the field name connectionUtil so that BaseFragment subclasses and this dialog need no further renames. Construction still uses activity!!, so the lifecycle assumption in onCreate does not change. Any other file still importing si.ralsaren.vet.utils.ConnectionUtil has to change too, or the build breaks once the old class is gone.

A test should pin down that, for a valid category and purpose, the dialog sends the update when the helper reports a connection. When it reports none, the animal should go to OfflineUtil and the confirmation should appear. Stubbing the helper both ways in at least one fragment would show the rename kept the same branching.